The audience panel wires the quick-message layout's visibility callback through an explicit `setListener(...)` call. This no longer fits how `LiveQuickMessageLayout` exposes its listener. The callback should be attached using the Kotlin property style so the panel builds cleanly, with unchanged behaviour.

Right now the fragment finds `LiveQuickMessageLayout` by `R.id.layQuickMessage` and calls `setListener` with an anonymous `OnVisibleChangedListener`. Its `onChanged(visible)` forwards the value to `chatViewModel.setQuickMsgLayoutVisible(roomNo, visible)`. The layout probably declares `listener` as a Kotlin `var`. If so, the idiomatic form is a direct property assignment, and the explicit setter call is either flagged or no longer resolves. I'd rather assign `listener = object : ...` than add a Java-style setter back to the layout. The layout's API can stay as it is, and the fragment just adopts the property syntax.

The callback body and the `view!!` lookup stay the same, so the timing and the `roomNo` value passed along don't change. I still need to check that the property's type accepts this non-null object. I also need to find any other callers of `setListener` on the layout and convert them the same way. A test should confirm that toggling the quick-message layout's visibility still reaches `setQuickMsgLayoutVisible` with the right room and visibility value.